The app title used in the help page's JavaScript alert and confirm dialogs, and in the unread-message notification, comes from a separate `Globaltwo` holder in the update helper package. The app name should live in the shared `Global` class alongside the other app-wide settings, so every screen reads one source.

Today `HelpInfoActivity` imports `com.evsatro.updatehelper.Globaltwo` for one reason. Its WebChromeClient alert and confirm handlers use `Globaltwo.appName` as the title of their holo-light AlertDialogs. `Notifiservice` does the same for the notification content title. Keeping a second holder class just for the app name splits global state across two places. It is unclear why the split exists, and it makes renaming the app error-prone. `Global` already holds shared values such as `u_id` and `isConsiderUploadLocationFails`, so I'll add a static `appName` there set to "快跑者". Then I'll switch the import and both dialog titles in this activity to `Global.appName`, and the notification title in `Notifiservice` too.

I'm not moving `Global` into a new package, only pointing callers at it, so the change stays small. Before deleting or trimming `Globaltwo`, I still need to search the project for any other references to it. A check should confirm that both dialogs and the notification still show "快跑者" as their title.